Several rule-level tests each sign in a fresh account and create its workshop with their own copied setup. The copies have drifted apart: some don't sign out first, some don't wait for the onboarding state, and some resolve the workshop id differently. That makes the tests fragile and order-dependent. The wanted outcome is one consistent way for every test to get a fresh signed-in workshop.

Today the blank-bitácora test disables the credential service with ShadowServiceManager and sets the crique.cuenta property. It then calls iniciarSesionConGoogle, and without waiting on the auth state it goes straight into OnboardingViewModel to create "Taller Bitácora". It never signs out of Firebase beforehand, so a user left signed in by an earlier test could leak in. Skipping the wait for NecesitaOnboarding also leaves a race. The presupuestos and catálogo tests carry their own variants, and ClientesVehiculosTest already has a top-level tallerNuevo that does this setup properly: it signs out, waits for NecesitaOnboarding, creates the workshop and resolves its id through AuthRepository.

I'm moving tallerNuevo into the shared test-support file next to esperar, and I'm dropping each private copy in favour of it, entrarConTaller included. I'm not keeping the catálogo approach of signing in a second time to read LoginExitoso; resolving through the repository is more direct. In this test the returned id is unused, so I ignore it. The Context and ShadowServiceManager imports go away here; the shared file already has them. The workshop name now follows the email, which no assertion depends on. The test should still pin down that a blank bitácora entry is rejected.